MBankContract still relies on helpers from the `common` package, AppDaoSession and EquivalentsParser, while the rest of the data layer now uses the shared session and JSON helper in `app.auth`. Because of this mismatch the contract cannot be given the same session that its DAO and the sibling entities use. The contract should work with the shared session type and helpers so that it compiles and attaches consistently.

At present MBankContract imports AppDaoSession, EquivalentsParser and StatementInfo from `common`. attachDaoSession takes an AppDaoSession, and getEquivalents2 parses the stored `equivalents` with EquivalentsParser.parse. The contract DAO now calls entity.attachDaoSession(daoSession) with an `app.auth.DaoSession`. BankOperation and StatementEntity are also moving to DaoSession. So the contract's signature has to accept DaoSession, or the DAO hook will not compile. I am changing the parameter type instead of adding an overload, so that only one session type stays in the data layer.

I am switching the equivalents parsing to JsonHelper.fromJson. StatementInfo now comes from `app.auth`. Both of these probably still need a check that they keep the same semantics as before. getEquivalents2 keeps its contract that a null parse result becomes an empty list. The cast to ArrayList stays, so fromJson must return an ArrayList or null, or the cast fails. Passing null to attachDaoSession still clears `dao`. A test should attach a session through the DAO and confirm that getContractDao is used. It should also check that null or empty equivalents produce an empty list rather than null.